The reward countdown on the home screen is still tied to the old custom dialog holder type and an old config accessor. The reward dialog is now a standard AppCompat AlertDialog, so the countdown must accept that dialog. It must also read "reward_int_countdown" through the remote-config accessor that the rest of the reward code uses. Otherwise the countdown no longer fits the home screen.

Today countdownCoroutine takes a LoadingDialogHolder as its dialog and reads the start value from AppUtils.getInstance().getLong("reward_int_countdown"). HomeActivity is moving off HostDialogOwner and its builder. It now builds the reward dialog with AlertDialog.Builder, so the value it passes is an androidx AlertDialog, and the old parameter type no longer matches. The sibling reward coroutines and RewardSpanUpdater are switching to AppUtils.getRemoteConfigInstance(), so this file should read the config the same way.

The fix is narrow. I change the parameter type to androidx.appcompat.app.AlertDialog, swap the import, and call getRemoteConfigInstance(). The loop only relies on isShowing, and AlertDialog provides that, so the loop body can stay as it is. The loop still stops when the dialog is hidden or when i reaches zero. A test should check that a start of 5 counts down and stops early once the dialog is dismissed. The caller in HomeActivity still needs a look to confirm it passes the built AlertDialog.